The session gateway init object is still called InitObj2. The name says nothing about what the object is, and it makes the request factories that take it hard to read. It should get a descriptive name that ties it to the SessionGateway calls. Every request that receives it should use that name, with no change in behaviour.

DomainCheckRequest.create takes an InitObj2. It builds a BaseUri from the "SessionGateway" property, appends the method name "GetDeviceDomains", and fills an InitObjRequest body. The same InitObj2 parameter appears in the factories for GetConfigRequest, PermittedItemsRequest, ChangeUserRequest, UserStatusRequest, MediaDetailRequest, and the recording and subscription requests. The "2" suffix tells a reader nothing. What the object really is, is the init data for gateway calls, so I am renaming the class to GatewayInitObj in app.session.model.

This is a pure rename. I keep InitObjRequest as it is, since it is a separate body type, and I leave the URI construction and the signing alone. Adding an alias or subclass that kept InitObj2 around would leave two names for one thing, so I don't do that. Besides the class file, each importer and each create signature has to change, along with any callers that declare variables of this type. Those callers probably live in session code and still need a look. A successful compile is the main check. The existing request tests should still pass, building the same URIs and bodies.